The seconds screen, which schedules a delayed fake call, is hard to read because its names say nothing. The seek bar callback takes parameters called i and b. The method that shows the "Need Permissions" dialog is named as if it checked something. The parsed delay in startAlert is just i. Rename these so each says what it holds or does: the progress and whether the user moved the bar, the dialog it shows, the delay in seconds. Nothing the user sees or gets should change. The other screens and the database handler are getting the same cleanup.

Today the seek bar listener's onProgressChanged takes the HoloCircleSeekBar, an int i and a boolean b. It adds 2 to i and writes that into tmeee with " Sec" and into sec as a bare number. In onActivityResult, when Settings.canDrawOverlays still returns false, the code calls checkSetPer. That method only builds and shows an AlertDialog saying the app needs permissions. It checks nothing. startAlert parses the text of sec into i, sets an RTC_WAKEUP alarm at now plus i*1000 ms, and shows a toast naming the same value. None of this is wrong, but the names hide what is going on, and the single-letter i turns up in two places that mean different things.

I'm only renaming, not restructuring. The parameters become seekBar, progress and fromUser, which fits the usual seek bar callback convention. checkSetPer becomes showSettingsDialog, because showing the dialog is all it does. The local in startAlert becomes seconds, so the alarm offset and the toast text say their unit. I'm leaving the odd Log tag and message text ("asassaas", "sas") alone, along with the +2 shift, the parsing, and the use of plain set() rather than an exact alarm. Changing any of those would change behaviour, and this task is readability only. Fixing the parse that can throw or the alarm timing belongs to separate work.

checkSetPer is private, so the one call site in onActivityResult is probably the only caller. I'll still search the file for other references before renaming. The listener parameters are local to the anonymous class. Renaming them doesn't touch the interface, since Java matches overrides by signature, not by parameter name. The same kind of cleanup goes into the instant-call and schedule-call screens (cn to contact, arg0/arg1/arg3 to parent/view/id, intent1 to intent) and into DatabaseHandler.insertData, whose list parameter becomes item. None of those renames cross a public interface that would need callers updated.

There is no logic to test here. The checks worth running confirm nothing changed. Moving the seek bar to 0 should still show "2 Sec" and put "2" in sec. A chosen delay should still fire the alarm that many seconds later and show "Call set in N seconds". Coming back from overlay settings without granting the permission should still bring up the same dialog.